The opt-in SDK's public API uses single-letter names: callback methods a, b, c and d, and OptinApi.e, c, a, b, plus Legality.a and b. Host apps can't tell what each one does. Give them descriptive names so integrators and maintainers can read call sites without guessing.

When WelcomePage finishes, onDone checks that the page should no longer show and that OptinApi.callback is set, then calls callback.a(). The class Javadoc also refers to a(). Nothing here is broken, but a() says nothing about what it means, which is that the terms were accepted. The same holds for the other callbacks: b fires on a screen button click, c fires when the opt-in finishes, and d reports a permission result. I'll rename the OptinCallback methods in place rather than add aliases beside the old ones. Keeping both sets would let host overrides of a() go silent once the SDK calls the new name. A clean rename makes every override fail to compile until it is updated.

In this file, onDone calls onTermsAccepted() and the doc comment uses the same name. Every implementer and caller has to move together: MainActivity's anonymous callback and its super calls, OptinActivity.finishOptin's call to c, OptinFlowTest's callback, and the OptinApi static methods and Legality helpers at their call sites. The test should still pin down the order. A welcome-screen button event comes first, then the two permission grants, and only then the terms-accepted callback. After that, areTermsAccepted should return true.